The payment screens in the cooperative and cashless flows parse several small JSON lookups: subtotal, buyer account, daily limit, customer-to-customer limit, and seller and buyer balances. Almost every one of them names its parsed row `collegeData`. Elsewhere a row is named `tagihanObject`, even when it holds an account or a limit. That name has nothing to do with payments, so readers cannot tell which lookup a block handles or whose balance is being read. The local variables should describe the data they hold, consistently across the payment activities. Behaviour must stay exactly the same.

In this activity, each response handler follows the same shape. It builds a `JSONObject` from the response, takes the `result` array, and pulls element 0 into a local called `collegeData`. It then reads one or two string fields into activity fields. The handlers read `subtotal`; `vanumber` and `status_vanumber`; `LIMIT`; `limit_c_to_c`; and `SALDO`, twice. One `SALDO` read fills `SALDO_PENJUAL` and the other fills `SALDO_PEMBELI`. Because every local shares one meaningless name, the seller-balance and buyer-balance handlers look identical. The only way to tell them apart is the field they assign to. The name was probably carried over from unrelated sample code.

I will rename the locals after what each row represents. The subtotal row becomes `dataSubtotal`. The daily limit row becomes `dataLimit`, and the customer-to-customer limit row becomes `dataBatasLimit`. Rows that describe a person become `akunPembeli` or `akunPenjual`, depending on whose account is queried. The buyer's virtual-account lookup and the buyer balance both use `akunPembeli`. Each name lives inside its own method's try block, so reusing a name across methods is fine.

I considered pulling the repeated "first row of result" logic into a shared helper, since every handler copies the same lines. That would touch control flow and the error handling. Some handlers catch `JSONException` only with `printStackTrace`; others also show a Toast, at least in the QR code activity. A rename keeps each method's try/catch and its messages exactly as they are, and it is much easier to review.

The same naming needs to reach the sibling activities, so the vocabulary matches wherever these lookups appear. `KoperasiMenu7PembayaranQrcodeActivity` currently uses `tagihanObject`. `CashlessBayarInvoiceQrcodeActivity` and `CashlessBayarTagihanInvoiceDetailActivity` use `collegeData`, and one of them also has `collegeData2`. In the cashless screens a single generic `akun` fits for the account rows. The limit rows take `dataLimit` and `dataBatasLimit`, matching this activity.

The JSON keys, the assigned fields, and the parsing order must not change. In particular, `vanumber` stays paired with `status_vanumber`, and `SALDO` keeps feeding the correct seller or buyer field. No runtime behaviour changes, so the build compiling is the main check. A useful parsing test would feed each handler a sample `result` array and confirm that the same activity fields come out as before. It should also confirm that a malformed response still ends in the existing catch path.